Starting the library through its start entry point (e_2.b) never installs Passport's crash reporter as the default uncaught-exception handler. Crashes in a host app therefore go unreported. The first start should install the reporter. Later starts should only rebuild the properties and process graph.

Right now `b` sets the app context, builds `PassportProperties` from `configure`, and replaces the process-global component with a new Dagger graph. Nothing in it touches `Thread`'s default uncaught-exception handler. After a start, the default handler is still whatever the host had. The library's `PassportExceptionHandler` exists but never gets wired in on this path. A second call is documented to replace the properties and the graph. If it also installed the handler again, it would probably chain or wrap our own handler.

I'll record whether this is the first start by calling `c()` before anything is built. I assume `c()` reports whether the graph is still unset, but I need to confirm that. After the new graph is in place, I install `PassportExceptionHandler` with the graph's `reporter`, and only when this is the first start. Ordering matters. The check has to come before the graph is set, and the reporter has to be read after. I'll update the doc comment to say this. The start test should assert that the default handler is a `PassportExceptionHandler` after start.